ComposableBlock builds its box layout node against helper types that don't match the Compose runtime. The node constructor and the key-hash setter are typed as project-specific holder/setter classes. The compound key hash comes from a separate helper instead of the Composer. The block should build and set up its node directly on the real Compose node-construction API, so it compiles and behaves like standard Layout emission.

Right now the block computes localMap through SuspendingKt.compositeKeyHash(comp). It stores NodeFactories.b as a DataHolder and NodeFactories.g as a Setter. But NodeFactories now exposes ComposeUiNode.Companion's members: a Function0 constructor and Function2 setters for modifier, composition locals, measure policy and composite key hash. So the local types no longer line up with what those fields hold. The fix is to type factory as Function0 and setHash as Function2, importing both from kotlin.jvm.functions. I'll also read the hash straight from comp.getCompoundKeyHash(). That's what the Composer itself exposes, so I don't need a wrapper whose behaviour I'd have to check separately. Wrapping the runtime lambdas in new adapter classes would also work, but it adds a layer for no gain.

The control flow stays as it is: startReusableNode, creating the node only while inserting, the set calls for policy and locals, and the hash initializer guarded by inserting or dt2.s rejecting the remembered value. I should confirm that whatever consumes factory and setHash (the node creation and ComposeHelper paths) accepts the function types, and whether SuspendingKt still has other callers. A test should pin down that on first composition the node is created and gets the key hash, and that on recomposition with an unchanged hash the node is reused and the hash initializer does not rerun.